The library screen still talks to its list adapters and query-state objects through the old accessor and method names. The rest of the app (search, subscriptions, podcast items, the liked-playlists handler) is already moving to the current adapter and pagination vocabulary, so the library screen is now the odd one out and probably no longer builds against those types. Bring it in line so it works against the current adapters and state objects. Its behaviour must stay exactly the same.

Today the library fragment checks for an empty episode list with `itemAdapter.getAdapterItems().isEmpty()`, both in `onContentReady` and in `onResume`. It guards the header with `headerAdapter.getAdapterItemCount() <= 0`. It clears the loading flag through `isLoading` on `itemsState` and `playlistsState`, and it appends playlist rows with `playlistAdapter.addItems(items)`. The related files are switching to property access (`adapterItems`), plain `add`/`clear`, and the FastAdapter `ItemAdapter`/`IItem` types. The liked-playlists handler is changing from `addItems` to `add` on this same fragment's `playlistAdapter`. So the library fragment has to use the same names: `adapterItems`, `adapterItemCount`, `loading` and `add`. I could add compatibility shims with the old names on the adapters and state classes. I'd rather not, because that keeps two vocabularies alive, and the other fragments are already dropping them.

None of the logic around these calls should move. A reload still happens only when the episode adapter has no rows. The header is still added only when its count is not above zero, so recreating the view never produces a second header. Both state objects still get `total` stored, `hasTotal` set to true, and loading set to false before the null/zero check, so an empty answer still ends the loading state. One thing needs a look: `add(items)` with a `MutableList` must resolve to the list overload, not add the list as a single item. If it picks the wrong overload, playlists would silently break.

A test should check four things. Opening the library with an empty adapter triggers a load, and returning with rows present does not. The header appears exactly once across view recreation. A zero or null total leaves loading false with no episode row added. A non-empty playlist response appends one `SmallPlaylistItem` per playlist.